On the dashboard, the registration view's child percentage is computed against the villages' estimated pregnant women rather than their estimated infants. The children's share is therefore wrong wherever the two estimates differ. It should be measured against estimated infants.

In the Dashboard activity, several places loop over village_dets rows to build per-village and total estimates. In every one of them the child estimate (estimatedChild1, estimatedChild, estimatedChildCount, estiChildInthisVillage) reads the estimated_pw column, the same column the pregnancy estimate reads. The table also has an estimated_infant column, and that is the correct denominator for children. I'll switch each child accumulator to read estimated_infant. The pregnancy sums stay on estimated_pw, and the percentage arithmetic stays as it is. The copy-pasted pattern appears in many report branches, so I need to fix every occurrence rather than just the registration one.

For the test I open the dashboard, go to Registration, and tap dash_registration with all villages selected. First I set village 500101 to estimated_pw = 20 and estimated_infant = 4. Those values differ, so using the wrong column changes the result. I read the child count, assert it is positive, and check that the percent label equals count * 100 / 4 followed by "%". That assumption only holds if 500101 is the only village with non-zero estimates in the fixture, which probably needs a check.